The content-row composables no longer build against the reworked call model. The audio, internal-number and account types now expose differently named fields, and a semantics helper class was renamed. The rows need to build again and behave exactly as before. The audio picker must still mark the current output as selected. An active internal number must still show its number in the text. The account list must still put a check mark on the current account. Registration events must still show their category text. Users should see no change.

Four spots in ContentRow still read the old model. The audio row marks a radio selected when the endpoint's id equals the call's audio.b. The internal-number row formats internalNumbers.number into string 2131361944 when the entry is active. The headline text caches a SemanticsConfig(13) in a remember slot. The account row compares settings.id on the entry and on the payload to decide the "✓ " prefix. The model types these rows read have been reshaped, and the semantics helper is now SemanticsLambda. So these references need to move to the new names: audio.currentId, internalNumbers.extension, settings.accountId and SemanticsLambda.

I could add old-style alias getters on the model classes so this file stays untouched. I'd rather not. The other files in this refactor already import the new types and drop the old ones, and aliases would keep the unclear names like b around. Renaming at the call sites keeps each condition the same and only swaps the field it reads. That holds for equals on the endpoint id, Intrinsics.areEqual for the account ids, and the active check before formatting.

The registration-event branch switches on registrationEvent.category.ordinal() and assigns to string in each case. As far as I can tell, that branch has no local declaration for string in its own scope. I'll declare a local String just before the switch so the assignments compile. The ordinal mapping stays as it is, including the throw of T0.e_2 for ordinals above 6. Reordering category constants would still change the text, and this change doesn't touch that.

A few details to keep as they are. The audio comparison calls equals on the endpoint's id, so a null currentId just leaves every radio unselected. Intrinsics.areEqual tolerates nulls on either account id. The inactive internal-number path shows string 2131361910 and never reads the extension. The remember group for SemanticsLambda(13) must still create the object only when rememberedValue() returns Composer.Companion.getEmpty(). Otherwise the transform would be rebuilt on each recomposition. Beyond this file, other places that read these fields still need a look. That probably includes the CallHelpers text lookups and the account-limit check, which now takes ProductSipUiState.

A test should pin down four things. With several endpoints, exactly the one whose id matches the current audio id is shown as selected. An active internal number renders its extension in the formatted string, and an inactive one renders the fixed string. Only the account whose accountId matches the payload's gets the "✓ " prefix, and every account still shows its name. Each registration category ordinal from 0 to 6 maps to the same text it did before.